Several vehicle-control classes, including the location address callback, reference string resources through a form written as `R$string` and import it as if it were its own class. The project's source does not compile against the generated resource classes this way, so these screens cannot build. All string lookups (the fallback vehicle-position label, the update-time text, the "no car address" text) should resolve through each module's normal generated `R` class, with the text users see left as it is. This matters because the vehicle-control and related modules need to build cleanly.

Right now this class imports `com.elvatra.qiankun.vehicle_ctrl.R$string` and reads `R$string.vehicle_ctrl_location_vehicle_position`, `R$string.vehicle_ctrl_location_update_time` and `R$string.vehicle_ctrl_location_not_car_address`. The `$` form is unclear. In Java source a nested class is written with a dot, so `R$string` only works if a top-level class by that literal name exists, and the resource classes the build generates are probably `R` with nested static classes such as `string`. The lookups themselves are correct, and only the way the class is named is wrong.

The simplest fix is to import `com.elvatra.qiankun.vehicle_ctrl.R` and write `R.string.<name>` at each use. I could fully qualify every reference instead, but a single import keeps the call sites short and matches ordinary Android code. The resource names stay exactly as they are, and the logic around them does not change. The position label still falls back to `vehicle_ctrl_location_vehicle_position` when `vehicleMoveStatus` or its display name is null, and the update time is still built from `vehicle_ctrl_location_update_time` with one format argument.

The same pattern appears in other classes, such as the charge-limit seek bar listener, the cool/heat box update handler, the charge reserve holder and the security code dialog, and probably in more places. They all need the same treatment. The tricky case is a file that uses resources from more than one module. Only one class named `R` can be imported, so the second one has to be written out in full, as with `com.elvatra.qiankun.base.R.string.vehicle_ctrl_exclusion`. In the dialog, the base module's `R` covers the styles, and `safecode_time` is read through it too. I still need to check that the imported `R` actually exposes every string a file uses.

For verification, the main check is that every affected module compiles. Beyond that, a test of this callback should confirm that the fallback position text and the "no car address" text still come from the expected resources, and that the update-time label is still formatted from the same string.